In SetNewPasswordFragment's onViewCreated, every findViewById result is cast by hand to ConstraintLayout, EditText, TextView or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the same behaviour, matching the cleanup being done across the other fragments and view holders.

Right now onViewCreated assigns loadingLayout, passwordEditView, confirm_password, errorMessageTv and continueBtn through explicit casts on view.findViewById. Since findViewById is generic and returns T extends View, the compiler probably infers the type from each field's declared type, so the casts add nothing. Dropping them keeps the same runtime behaviour. If the layout ever holds a view of a different type under one of these ids, the assignment still throws ClassCastException, just from an implicit cast. The same cleanup applies to SingUpFragment, AdventureViewHolder and CalendarPagerViewHolder, and to a redundant String cast in LogInFragment's callback.

The other option would be to move to view binding, but that touches build config and every layout. That is far more than a tidy-up. Once the casts are gone, the ConstraintLayout, EditText, TextView or Button imports may end up unused, but they are probably still needed for the field declarations, which I should check. No new test is needed. Existing UI tests that inflate this fragment should still find these views and drive the password-watcher logic as before.